The local store lookup in LicenseDao no longer compiles against AppInfo. It asks for the current pay code through an accessor spelling that AppInfo does not provide. The lookup should read the pay code through AppInfo's real accessor so the SDK builds again.

The query in LicenseDao builds its selection arguments from the app id, the pay code, the IMSI and the current time. It fetches the pay code with AppInfo.getPayCode(). AppInfo's only accessor for that field is getPaycode(), spelled with a lowercase "c" and paired with setPaycode(). The request builders such as OrderRequest already call getPaycode(). So this call site is out of step with the rest of the code, and the class does not compile.

I could add a getPayCode() alias to AppInfo, but that would leave two names for one field. I'll change the call instead. The selection string, the argument order and the cursor handling stay as they are; only the accessor name changes. Other callers may still use the old spelling, so I need to search the project for getPayCode. PurchaseCallback has a similar mismatch with getPurchaseType and is being switched to getOrderType. A test should confirm that the module compiles and that the pay code still goes in as the second selection argument.